The home fragment drives its banner through the ConvenientBanner wrapper and the convenientbanner holder types, but every call uses opaque one-letter names. There are several overloads of a(...) on the banner, a creator interface called a_2 with a method b(), and a holder interface b_2 whose methods are also a(...). No one can tell start from stop or indicator from visibility without opening the class, and the transformer setup needs a cast. The banner API and its holder contracts should have descriptive names that say what each call does. Banner behaviour must not change.

Right now Fragment_Home starts auto-paging with banner_home.a(3000L) and stops it with banner_home.a(). Both calls are guarded by a null check because the banner is null before binding and after unbind. Setup chains a(creator, banners), then a(int[]) for the dot drawables, a(true) for dot visibility, and a(listener) for clicks. The creator is an anonymous a_2 whose b() forwards to a createHolder() method. The page transformer is passed as AccordionTransformer.class.newInstance() with an explicit cast to ViewPager.PageTransformer. Because the overloads are told apart only by parameter type, every call site is fragile and unreadable.

I will rename the banner methods to setPages, setPageIndicator, setPointViewVisible, setOnItemClickListener, startTurning and stopTurning. The creator contract becomes CBViewHolderCreator with a createHolder() method, and the holder contract becomes Holder with createView and UpdateUI. That lets the fragment pass a typed CBViewHolderCreator<BannerViewHolder> whose createHolder is the real override, so the forwarding shim goes away. Renaming inside the existing classes is better than adding wrapper methods beside the old ones, because keeping both sets would leave two names for each operation. The fragment's ViewPager cast and import also go; I am assuming AccordionTransformer is typed as a PageTransformer, which needs a check when the class compiles. The instance is still created reflectively inside the existing try, so a failure is only logged.

BannerViewHolder must implement Holder<Banner> with the new method names, and ConvenientBanner's instantiateItem must call the creator and holder by the new names. Other callers of the old names still need a look. The null guards around start and stop stay. A test should confirm that pages load with images, the dots reflect the current page, clicks reach BannerClickListener, and turning starts on resume and stops when the banner is paused.